The test for the mixed-selection delete confirm form only checks that clicking the export button triggers a download. It never looks at what was exported. A broken or empty export would still pass. The test should read the exported file and verify the row content. Each fit and unfit relation needs its type, role, worker, status, deletability and reason columns, so that regressions in the confirm-form export are caught.

Right now, `aMixedSelectionGoesThroughTheConfirmFormWhichActsOnTheFitRowsOnly` selects p12 and e21 and runs `donothing_delete`. It checks the 2/1/1 counts, clicks `btnexport`, and then asserts only that the first recorded action's first element is "download". That proves an action fired, not that the file holds the right rows. The action's second element is probably the file location as a URI string. I can turn that into a path and read all the lines with java.nio. That works better than adding an export-inspection helper, since nothing else needs one.

Line 0 is presumably a header, so I assert on lines 1 and 2. The first should be the deletable row: index "0", 协作, R1/角色一, W2/工二, 待启用, 可删除, empty reason. The second should be the enabled row: index "1", R2/角色二, W1/工一, 已启用, 不可删除, reason 不能删除已启用数据. The assertions use exact quoted CSV, so column order and the quoting are pinned. Since `Files.readAllLines` and the URI constructor throw checked exceptions, the test method must declare `throws Exception`. I reference the java.nio and java.net classes by fully qualified name to avoid new imports, though `List` has to be importable already. The rest of the test stays as it is: the `btnok` click, the deletion of p12, and e21 staying enabled.